The class currently called CategoryDialog does not match what it is used for, and one caller imports it from an inconsistent package. It should be renamed throughout the app so every call site and import agrees, without changing what any screen does.

In this listener, the chart branch opens the dialog when FinanViewBase.isBlurSupported() is true. Case 8 casts its payload to that class twice, the second cast being redundant, and then reads its adapter as a GenericItemAdapter to check getCount() > 0. The class is built in several ways elsewhere: with just an activity or fragment, with a fragment and 15, and with a numeric code plus a context and an item. It is clearly more than a category picker, so the current name misleads anyone reading these call sites.

A pure rename is the least risky fix. It leaves the constructors, show(), open(), showBlockedMessage(), the adapter and callback fields untouched. Here I only change the type in the blur branch and the two casts in case 8, keeping the local variable names. The imports in the other activities, fragments and listeners need updating, including the stray report.CategoryDialog import. The real check is that everything compiles and each screen still opens the same dialog.